The setter for a level type's tutorial flag is called setIntroTutorialShown, yet it writes the per-level-type flag that isLevelTutorialShown reads. Even its own doc comment has to say "despite the name". Its name should match its getter, so callers stop reading it as an intro-tutorial toggle.

Today PreferenceStore.setIntroTutorialShown(ELevelType, boolean) puts "Tutorial_Level_Shown" plus the type name and flushes. That is the same flag isLevelTutorialShown reads. Because the names don't pair up, every caller has to remember the mismatch. That includes the VictoryScreen paths that mark the next level type's tutorial before showing the dialog, and the ones that mark the current level's type. I'm renaming the method to setLevelTutorialShown and cleaning up the javadoc. I'm not adding an alias, because a kept old name would keep the confusion going. The preference key stays exactly the same, so flags players already have saved still work.

Every call site has to move over with it. That means both spots in VictoryScreen, NetworkScreen, PufPufGame, the three in LevelSelectScreen (including the reset block), and the tests in NetworkTest, EditorTest, MenusTest and StoryLevelTest. Nothing changes in behaviour. The existing tutorial tests, such as levelOneStartsAfterItsTutorialTheFirstTimeAndAtOnceLater and the victory-screen next-level test, should pass unchanged and confirm that the flag still round-trips.